On devices below API 33, pressing Back in the postupka screen while a grid item is selected does not work as it should. The press, which should be handed on once to the normal back handling so that the activity finishes, re-enters the activity's own back handler instead. Back in this state should be passed on exactly once, as it already is on newer API levels.

Below API 33, HomeActivity registers an OnBackPressedCallback with the AndroidX dispatcher, and its handleOnBackPressed just calls myOnBackPressed. When myOnBackPressed decides not to consume the press, it probably passes it on through getOnBackPressedDispatcher(). But this callback is still enabled, so the dispatcher picks it again. The press loops back into myOnBackPressed instead of reaching the next callback or the default finish. The simplest fix is inside the callback: call setEnabled(false) before myOnBackPressed and setEnabled(true) after it. The dispatcher then skips this callback during the nested call, and the callback is active again for the next press. That keeps myOnBackPressed unchanged for every other path. I will add a comment explaining why the toggle is there.

The test opens PostupkaFragment from the drawer, selects the first grid item, fires the dispatcher's onBackPressed once, and asserts that the activity is finishing. Robolectric runs at a newer SDK, so the test sets Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers so that the AndroidX path is registered. It restores the value in a finally block so later tests are not affected. It also calls Host.loadCatalogue().stop() first, probably so that background catalogue loading does not interfere; that still needs a check.